The camera focus helper keeps its list of focus modes under a name saying they are "continuous" modes, but the list actually holds auto and macro, which are the modes that need explicit autofocus calls. The list also spells these modes as raw string literals. This misleads readers. The behaviour should stay exactly the same, but the naming and values should say what the list really means.

Today CameraAutoFocusHelper builds a static collection named CONTINUOUS_FOCUS_MODES containing the literals "auto" and "macro". The constructor checks the camera's current focus mode against it to set focusSupported and focusPending, then starts the retry loop through onAutoFocus. Those two modes are the opposite of continuous. In them the camera does not refocus on its own, so the helper has to trigger autoFocus itself. The name suggests the reverse of what the check does, and that invites a future "fix" that would break focusing. I am renaming the collection to FOCUS_MODES_NEEDING_AUTO_FOCUS. I am also filling it with Camera.Parameters.FOCUS_MODE_AUTO and FOCUS_MODE_MACRO instead of hand-typed strings, which ties the values to the platform's definitions.

Behaviour does not change. The constants should hold the same "auto" and "macro" values the literals had, so contains() gives the same answers. The field is private, so only code inside this class needs updating. Continuous modes still leave focusSupported false, as before. A test could check that a camera in auto or macro mode starts with focus pending, and that a continuous mode does not.